The row-to-Message mapping at the end of the message DAO names every local with an "Original" suffix: idOriginal, titleOriginal, contentOriginal and so on. Nothing else is in play, so the suffix suggests a second copy that doesn't exist, and it makes the mapping harder to read and review. The locals should be named plainly after their columns, and behaviour should stay exactly the same, including the NULL handling and the defaults for absent columns.

The mapping method looks up column indexes for id, title, content, date, type, read and star, then builds a Message from them. An absent id column, or a NULL id, yields a null Integer. A missing title, content, date or type column throws an IllegalStateException with a fixed message. Absent read or star columns default to false. Every local carries an "Original" suffix, and nothing in the method contrasts them with any other value. The suffix is just noise that makes a reader look for a transformed counterpart that never appears.

I'll rename each local to its bare column name: id, title, content, date, type, read and star. They feed the Message constructor in the same order. I'm not restructuring anything else. The index checks, the exception messages, the cast of getLong to int and the boolean conversion all stay as they are, so the change is purely local to this method. I'm also leaving the redundant "indexRead == -1 ? false : ..." form alone rather than simplifying it, so the change stays easy to verify. I'll make sure none of the new names shadows a field of the class, which is probably fine for a DAO implementation but still worth a look.

The same cleanup of vague names like obj, num and obj2 goes on in neighbouring classes, but they don't interact with this one. An existing mapping test, or a new one, should pin down that the null id, the thrown messages for missing required columns, and the false defaults for read and star behave the same after the rename.